Our job tests find the dialog they want to drive by calling Robolectric's shadow lookup for "the latest dialog" directly, in many places across many test classes. That ties every test to one shadow API. It also gives no single place to decide which dialog counts as the one on screen, which matters when short-lived loading dialogs open and close over a confirm or pay dialog. I want every job test to get the current dialog through one shared test utility. Then the rule is defined once, and the tests stop importing the shadow class for this.

Today each test grabs a dialog with ShadowDialog.getLatestDialog() and then works on it. It reads order_num and taps btn_preserve on the count and pay dialogs, fills group_fee on the fee dialog, taps left_btn and right_btn on the log-out confirm, and walks the decor view for NumberPickers or labels like "确定" and "7天". Some calls keep the dialog in a local, and others chain straight into findViewById. One test polls inside App.until until the latest dialog is an SmsCodeDialog. The helper in MineJobsBTest already says that loading dialogs come and go over the confirm dialog. That is probably where "latest" can point at the wrong window, because the answer depends on the shadow's own bookkeeping and not on what is showing.

The tests already go through the shared App helper for taps, texts, toasts and waiting. So I want dialog lookup there as well, as one static method that each call site uses in place of the shadow call. Each test could wrap the lookup on its own, but that would spread the same choice over every class again, and it is the very thing I am trying to pull together. Once nothing in a file uses ShadowDialog, its import goes. In this file that leaves ShadowToast as the only shadow still imported. Other files may still use ShadowDialog for other things, so I need to check each file before I drop its import.

Edge cases need care. The log-out test keeps a reference and then asserts ask.isShowing() is false after 取消, so the helper must hand back the real Dialog object. The SMS test polls until the lookup yields an SmsCodeDialog, so calling it again must give a fresh answer each time and never a cached one. The first-launch consent check expects an AgreementDialog. The existing job tests should keep passing unchanged, and they pin the behaviour down.